The practice screen has several timing and navigation problems. After a question is answered, a delayed step moves on to the next question one second later. If the user has already moved to another question in that second, the screen jumps ahead anyway and skips a question. Pressing submit again on a question that was already graded grades it a second time. Videos can overlap or get corrupted when two start close together. The back animation also plays in the wrong direction. Practice should behave predictably, and each answer should be counted once.

Today, when an answer is accepted, DoReSubmit starts a thread that sleeps 1000 ms and posts message 502 with no payload. The handler then calls GoNext without any check. By then the user may have swiped or tapped to another question. In that case the delayed GoNext advances from the wrong place and skips an item. The cause is that the message carries no record of which question it was meant for. I'll capture mCurTestBank.mID in a final local before the thread starts and send it as msg.obj. In the 502 case I'll call GoNext only if msg.obj equals the current mCurTestBank.mID. Cancelling the thread or removing queued messages when the user navigates would also work. Carrying the id is simpler, though, and it covers every navigation path without touching each one. The id is an int, so it is boxed to Integer when it becomes msg.obj. The equals check then compares values, not references.

The submit button's onClick grades whatever is selected every time it is pressed. I'll return early when mCurExamWater.mIsRight is not -1. I'm assuming -1 means the question has not been graded yet and that grading sets mIsRight to something else. That assumption is worth confirming where mIsRight is set.

The video thread pauses the player, writes the bytes to a fixed file path, and then plays from it. Two threads started close together can interleave, and one can overwrite the file while the other is playing it. Putting the pause, the save and the play inside one synchronized block on TAppConfig.class serialises them. The same lock has to be used in every activity that writes that file, since they all share it. So the same guard goes into the wrong-title, exam and result screens, and the 502 check and submit guard into the wrong-title and exam screens. onBackPressed passes the transition arguments in the wrong order, so I'll swap them to in_from_left, out_to_right.

A test should answer a question, navigate away within the second, and assert that the current question doesn't change when 502 arrives. It should also submit twice and check that the second press has no effect.